Three problems on the events/wallet screen need fixing. The bank balance label turns green even when the balance is zero or negative. It should only be green for a positive amount. The withdrawal-completed analytics event fires as soon as the form passes validation, so failed or abandoned withdrawals get counted. It should fire only once the withdrawal actually succeeds. The static reference to the screen, and any open loading dialog, outlive the activity after it is destroyed. They should be released when it goes away.

In the balance callback, the code sets `amount` green when `amountInBank > 0`. Right after that it sets green again with no condition, so the check does nothing. The existing comment even admits this. The fix is to drop the unconditional call and let the branch decide. A test should check that a zero and a negative balance leave the label's default color, and that a positive one makes it green.

`trackWithDraw()` is called at the top of `onValidInput()`. That is before any of the requests run, so a rejected or failed withdrawal is still reported as completed. The right place is the `onSuccess` of the checkout POST to the wallet endpoint, since that is the point where the success dialog appears. I am moving the call there instead of adding a flag, because there is a single success path and the event should match what the user sees. A test should check that the event is not sent when the checkout request fails, and is sent exactly once when it succeeds.

`here` is a public static `Activity`, set during setup, and nothing ever clears it. I am adding `onDestroy` to null it. I only clear it when `here == this`, so a newer instance that has already replaced it is not wiped. I also dismiss `dialogLoading` if it is non-null and showing, so the window does not leak. Other code that reads `MyEventsActivity.here` probably assumes it is non-null. Those callers still need a look and likely need null checks, and the field's doc comment should say it can be cleared.